This search empty-state fragment no longer builds. Its imports point at packages and classes that the rest of the app does not use, such as an event hub, a SharedPref helper, and api, helpers, models and subscribe packages. It also reads fields on the home adapter and the home API task by names those classes do not have. The fragment should compile against the same event bus, preference, model and network types the other screens use. Its behaviour should stay the same: load the home sections and refresh the recent, latest and popular rows when a category event arrives.

Right now the fragment imports `EventHub`, `OnEvent`, `SharedPref`, `api.ApiRequest`, `helpers.AppHelper`, `models.CategoryItem` and `app.dispatch2.CredentialCodec`. For the row adapters it uses a type called `z0_2`, whose meaning is unclear. The neighbouring screens have moved to greenrobot's `EventBus` and `Subscribe`, and to `config.AppConfig`, `prefs.ImageLoader`, `utils.AppHelper`, `model.CategoryItem` and `network.ApiRequest`. This file was left behind, so it refers to names that no longer resolve. The job is to realign it with those packages without changing what it does.

The event handling is the clearest part. `onStart` registers and `onStop` unregisters, and I keep that pairing, now on `EventBus.getDefault()`. The handler keeps `sticky = true` and `ThreadMode.MAIN`, but the annotation becomes `@Subscribe`. The sticky cleanup becomes `removeStickyEvent(event)`, the same call HomeFragment and RadioByActivity now use. I keep that call outside the try block. The existing comment relies on this: if `home_adapter` is null, the resulting exception is caught and printed, and the event is still removed, so it is not redelivered on the next registration.

For the three row adapters, `z0_2` should simply be `RecyclerView.Adapter`, because all the code does with each one is call `notifyDataSetChanged` after a null check. I need the adapter's real field names, which I expect to be `recentlyAdapter`, `latestAdapter` and `trendingAdapter`. I should still check these against the home sections adapter. The `z0_2` import turns into a second import of `RecyclerView`. That is legal Java, but I'd rather tidy it than leave it.

The preference object becomes an `ImageLoader` built from `requireActivity()`, matching how the other screens construct it. I keep the field name `adapter` and the `getValue("10")` read, so the key passed to the request does not change. On the task, the fields the fragment fills in are `result`, `message`, `source` and `target`, not `itemList`, `listener` and `requestBody`. The task is still created with 2, its list starts empty, `message` is blank, the callback is a `CallbackAdapter(this, 6)`, and `execute` is still called with an empty string array.

The call most likely to go wrong is `helper.getApiRequest("get_home", ...)`. It currently passes a long run of empty strings before the trailing null, and this build of `AppHelper` takes one fewer. I'll drop a single empty string. Because these positions are unnamed, I have to check that the value from `getValue("10")` stays in the third slot, right after the page number. I'll compare against the other `getApiRequest` call sites rather than trust a count. `CredentialCodec` and `ClickHandler` keep their roles; only the import path for the codec moves.

Other fragments and activities are being migrated alongside this one, and the method-name changes for `AppHelper` there (`isNetworkAvailable`, `getApiRequest`) may also touch code in this file outside the part I'm editing. That part needs a look. For testing, the first bar is that the module compiles. Beyond that, a test should cover three things. Posting a sticky `CategoryItem` refreshes every non-null row adapter. The sticky event is gone after one delivery. A null `home_adapter` does not stop its removal. It should also check that the `get_home` request carries the preference value in the expected slot.